The scene fields that decide whether panels and goal sprites get their spin and pulse effects are misleadingly named. One reads as a preview toggle and the other as a gravity setting, yet they mean "effects enabled" and "panel spin duration". Readers misjudge what the entity handlers do. They should carry accurate names across every level.

In this handler the scene's boolean `hasPreview` decides whether sprites receive their decorative modifiers. Every branch copies `pulseModifier` or `pulseModifier2` under that flag. The panel branch also adds a looping 0–359 rotation whose first argument comes from `gravityScale`. Nothing there touches preview or gravity. The boolean means "effects are on" and the float is how long a full spin takes, so both names mislead. I'm renaming them to `effectsOn` and `panelSpinTime` rather than adding a comment, because the same two fields show up in many level handlers and parsers. A comment would have to be repeated everywhere and would still leave the wrong names in place.

This is a pure rename, so behaviour must not change. Panels still get `deepCopy()` of the pulse here, and the rotation bounds stay the same. The declarations in the scene classes, wherever they live, and every reader across the level handlers need the same rename, or the build breaks. Comments that mention preview should be reworded too. A test only needs to confirm that panels still spin and pulse when the flag is set, and that they do neither when it is off.